The key/value loops in DesktopDB read each map entry through a raw, cast Map.Entry even though the iterator is already typed for String keys and values. This triggers compiler warnings and hides the types. The loops should read as plainly typed code.

In DesktopDB, both the lookup loop and the insert loop iterate an Iterator<Map.Entry<String, String>> built from keyValues.entrySet(). Each step then casts next() back to a raw Map.Entry. The cast does nothing, because the iterator already returns the typed entry. Using the raw type makes getKey() and getValue() return Object, and the compiler warns about raw types. The string concatenation into the SQL text and the log lines works the same either way, so the fix is only about types.

I declare pairs as Map.Entry<String, String> and assign keyValue.next() directly. I considered switching to an enhanced for loop, but I keep the explicit iterator to stay close to the existing structure and to the matching cleanup in GameActivity. That cleanup drops the same casts along with redundant toString() and toLowerCase() calls. Behaviour should not change, so the check is that the code compiles without raw-type warnings and that the existing select and insert paths still log the same key and value text.